The user tab ("Tab4") can crash when it is destroyed before its share helper exists. Also, after logging in, the user card icon does not always show. Tearing the fragment down should never crash, and logged-in users should always see their card icon.

In onDestroy, Tab4Fragment unregisters from App.EVENTBUS and then calls shareUtils.onDestroy() with no check. shareUtils is probably created lazily or only on some paths, such as when the user starts a share. So if the fragment is torn down before that happens, the call throws a NullPointerException during teardown. I'll guard the call with a null check rather than create shareUtils eagerly. Building a share helper just so it can be destroyed is wasteful, and the check is the smallest fix. The existing ll_user_info null check in the same method already follows this pattern.

When LoginAction.isLogin is true, the user-info refresh sets tv_user_name but never makes iv_user_card visible. A logged-out state probably hides it elsewhere, so after logging in it stays hidden. I'll set it to VISIBLE in the logged-in branch. Where it gets hidden still needs a look to confirm the two states match. Tests should destroy the fragment without ever sharing, and should check that the card is visible after logging in.